The pension questions only cover the national pension step. After Continue, the user goes straight back to the hub. The occupational and private pension steps are missing, so those amounts can't be entered or kept. Users should be able to type each amount in these steps, and the bank should keep them.

This file holds the callback typealiases for the question steps. Today it has a DismissCallback and a SalaryExchangeCallback, which carries the whole PensionQuestionUi on the national step's Continue. The private section, and probably the occupational one, needs to report each amount as the user types it. That report has to say which amount changed and what its text is, and no existing alias fits. The sections already name the new alias and import it from the udf package, so it has to live here. I'm defining it as a function of PensionUiType and String and keeping it internal, to match SalaryExchangeCallback and the sections' internal visibility. I'm passing raw text rather than a parsed number so each section can do its own range check and parsing with parseLocalizedDouble.

I also need to add the PensionUiType import. The fragment has to wire the occupational and private sections into the step flow. A test should pin down that typing in each field invokes the callback with the matching PensionUiType and the exact text.